The enum that ad code uses to say where an ad is shown is called AdFailReason, although it has nothing to do with failures. That name misleads anyone reading the ad caches, loaders and App. It should carry a name that matches its meaning everywhere it is used.

Today BannerAdCache sets each new ad's adPosition to AdFailReason.NULL, and imports AdFailReason from AdDefinitions for that. The same type also appears in NativeAdCache, InterstitialAdCache, App, AdmobAdActivity, the MyInterstitialAd and MyRewardedAd DAOs, and the loader helpers. MyRewardedAd even carries a comment apologising for the mismatch between the type name and the field name. The values, such as NULL, SPLASHAD and MAINBANNERAD, are places in the app, not failure reasons. So the fix is a rename of the type to AdPosition. I'm not adding a new enum alongside the old one, because that would leave two names for one concept.

In this file, only the import and the NULL default need updating. Every other user must move in the same step, or the build breaks. One call site needs care: AdmobAdActivity casts the serializable intent extra "extra_ad_position" to this type. Its senders probably pass the enum itself, so they need a look. The enum entries keep their names, so logging and reporting by name should be unaffected. A compile across the project is the main check. A simple test can also confirm that a new banner entry starts with adPosition equal to AdPosition.NULL.